When the welcome screen is left early, the delayed work it queues can still run afterwards. This happens when the user exits or the activity is destroyed before the countdown starts. A pending post can still start the countdown timer or open MainActivity, and the timer keeps running once the activity is gone. Leaving the welcome screen should stop all pending startup work and the countdown, so the app never jumps to the main screen unexpectedly.

Right now init posts a 400 ms delayed Runnable on uiHandler. That Runnable creates a local Timer and schedules timerTask at a fixed rate of SECOND. enterApp posts another Runnable that starts MainActivity and finishes. The Timer is a local variable, so onDestroy has no way to cancel it, and onDestroy does nothing before super. onExit cancels timerTask, but it cannot remove the posted Runnables. If exit or destroy happens within the 400 ms, the delayed Runnable still fires and builds a new Timer. A queued enterApp Runnable can also still switch to MainActivity after the user has left.

I'll keep the Timer in a field so onDestroy can cancel it when it's non-null. For the handler callbacks I'll post with postAtTime using the activity as the token. Then removeCallbacksAndMessages(this) clears only this activity's work, both in onDestroy and in onExit. Passing null would clear everything on uiHandler, and whether anything else shares that handler still needs a look. Keeping every Runnable reference to remove one by one is more clutter. uptimeMillis() + 400 keeps the old delay, and plain uptimeMillis() for enterApp acts as an immediate post. A test should check that exiting or destroying within 400 ms never creates the Timer or starts MainActivity, and that destroying during the countdown stops the ticks.